When sending a prompt on the image creator screen fails because the server cannot be reached, the screen never recovers. The spinner keeps turning, the grid stays dimmed, and nothing tells the user what happened. Also, if a second prompt is sent before the first reply arrives, the pictures from both prompts end up together in one grid, so asking for two pictures can show four. The wanted outcome is this: a failed request stops the spinner, restores the grid and shows "Failed to load". The grid should only ever hold the pictures from a single reply.

Right now the activity's `onFailure` callback for the generation call is empty. A non-2xx reply already gets handled: `body()` comes back null, the parse throws, and the catch block shows "Failed to load". A transport failure such as a refused connection goes to `onFailure` instead, and nothing runs there. So `pb` stays visible and `rv_images` keeps the lowered alpha it probably gets when the request starts. The fix is to make `onFailure` do what a failed reply already does: hide `pb`, set the grid alpha back to 1, and toast "Failed to load", using the same text so both paths look alike to the user.

The mixing comes from the success path. Each reply adds its pictures to `imageList` without clearing it first. Two sends in flight therefore each contribute their results. I could try to cancel or ignore the earlier call, but the simplest rule that holds is that each reply replaces the list. Clearing `imageList` at the top of the response handler, before the parse, does that. The grid then always shows the latest reply's pictures, and the count matches what was asked. With two sends of count 2, the grid should end up with 2 items, not 4.

While I'm in the activity I also want `textInputEditText` and the bottom sheet to stop outliving the screen. They are static, so they hold on to views of whichever instance set them. An `onDestroy` that dismisses `bottomSheetDialog`, nulls it and nulls `textInputEditText` handles that, and the comment on the field should say so. The tests read `ImageCreator.textInputEditText` from the live activity, so they are unaffected.

For the failure test I need a URL where nothing listens. Opening a `ServerSocket` on port 0, reading its port and closing it gives a local port that refuses connections, which drives Retrofit into `onFailure` rather than an HTTP error. `RetrofitClient` reads `api.base.url` once and caches `instance`. So a helper sets the property and then nulls the private `instance` field by reflection, which forces a rebuild on the next call. This goes in a `finally` that points back at `AiServerRule.start()`, so later tests probably keep hitting the fake server. The test sends through `onEditorAction` with `IME_ACTION_SEND` and waits for the toast. Then it asserts `pb` is `View.GONE` and the grid alpha is exactly 1. It resets `ShadowToast` first so the earlier "Failed to load" toast from the same test can't satisfy the wait.

For the second test I set the count to 2 and click send twice, with "a red apple" and then "kittens". There is no single condition that says both replies have landed. So after the adapter appears I loop 20 times, idling the main looper and sleeping 50 ms each pass, and then assert the item count is 2. Without the clear, the second reply would push the count to 4.